When an ad adapter's bidding or loading timeout fires before any SDK result arrives, the request is settled by reporting the ad as ready to play. A timed-out request should be reported as a timeout instead, so callers and mediation logic stop treating unfilled requests as fills.

Each adapter starts a delayed callback with scheduleAfterDelay under createTruncateGuard. It uses the bidding timeout while bidding and the loading timeout otherwise. Some loaders split this up: the feed loader and the interstitial adapter arm the bidding timer in the bid path and arm the loading timer in requestLoad only when not bidding. The guard makes sure the first outcome wins. The trouble is what the timer does when it wins. It calls notifyPlayReady, so an ad with no fill and no error gets announced as playable. The fix is to have the timer call notifyTimedOut, which probably already exists on the base ad classes because the same call works across banner, splash, feed, interstitial and reward adapters.

I keep the timeouts, guards and scheduling as they are and change only the action the timer takes. The comments that name notifyPlayReady as that action need updating too. Every adapter family needs the same swap. Some other adapters may not be covered yet and still need checking. A test should let the timeout expire with no callback and assert that notifyTimedOut fires and notifyPlayReady does not. It should also check that a load callback arriving first still prevents the timeout from firing.